Binding the home account tab (FragmentTabHomeInforAccountBinding) and several sibling fragment bindings takes view ids from a mix of sources: some from com.baoviet.mybvlife.R, some from the app's own R, through nested id holders rather than the usual R.id. Each lookup only works if its source happens to resolve to the id the layout declares. If one drifts, a required view comes back null and binding throws, and an optional view silently stays null. All bindings should take their ids from one consistent place, the app's standard R.id, so they match the inflated layouts.

Right now FragmentTabHomeInforAccountBinding's bind method walks a labelled missingId block. Before each required lookup it assigns id and calls ViewBindings.findChildViewById, and it breaks out on the first null so the exception can name that view. The ids come from two places. Some lookups use com.baoviet.mybvlife.R.ViewIds, for example buttonCallVideo, gridHomeInforAccount, imgAvatar, tvName and layoutInfo. Others use the unqualified R.ViewIds, for example frameLayout, imgBV, imgNext, rlHomeHeader and view. The comments already in the file warn that each source must resolve to the id in this layout, and that changing either R class can break one lookup without touching the other.

That fragility is the problem. Which class a given view draws from looks arbitrary. Nothing ties a lookup to the layout except the hope that the holder's constant equals the layout's id. The sibling bindings have the same pattern: FragmentInforAccountBinding even uses a third holder, com.baoviet.mybvlife.R.ModuleIds, and FragmentDiaDiemBinding imports R.ViewIds directly. Views declared in a layout get their ids in R.id of the R class that this code refers to unqualified. I take that to be app.com.baoviet.R, going by the file's own comment and the import in FragmentDiaDiemBinding. So the fix is to point every lookup at R.id.

I could keep the mix and just check each constant against the layout. That would keep the trap, though, and the next person to move a view would have to know which holder to use. Writing the fully qualified app.com.baoviet.R.id everywhere would also work, but it adds noise when the unqualified R already names that class. The simplest consistent form is the plain R.id.<name> that generated view bindings normally use, with the view names left as they are, including snake_case ones like img_bh_NH01 and rc_menuTop_home.

The optional lookups matter as much as the required ones. guideline2, imgBhNH01 and rcMenuTopHome skip the id variable and never fail the bind. A wrong id there would not throw; it would just leave the field null and push the failure into fragment code later. So they move to R.id too. layoutInfo and view are bound as plain View and only their presence is checked, so the type check can't catch a mismatch. The id is the whole check for them. The id value also feeds the missing-view message, probably through a resource-name lookup, so it has to be a real resource id.

Beyond this file, the same swap goes into FragmentInforAccountBinding (including the ModuleIds uses), FragmentMyGiftInfoBinding, FragmentTabChildContactBinding and FragmentDiaDiemBinding. In FragmentDiaDiemBinding the now-unused ViewIds import should go. Other bindings probably use these holders as well, so I should search the project for ViewIds and ModuleIds to be sure none remain. The comments that describe the two-class mixing become misleading once every id comes from R.id. The ones directly above the mixed lookups can go. The one above frameLayout that still mentions app.com.baoviet.R needs a look.

A test should inflate fragment_tab_home_infor_account, call bind, and confirm it returns without throwing and that every required field is non-null. It should also check that the optional views are non-null wherever the layout declares them. A second case should inflate a layout variant that lacks one required view, say tvName. It should assert that bind throws and that the message names that view, which proves the id reported on failure resolves to the right resource name.